The use case that decides whether the terminal can leave offline (store and forward) mode logs its progress through `sgh.a.v("SaF").p(...)`, a logger whose purpose and setup are unclear. These messages cover whether the host is reachable, which check ran, and when the journal or the online transactions were empty. They should go out as ordinary debug logs under the "SaF" tag, so they show up next to the app's other logs. When offline mode fails to end, these messages are what explain why, so support needs to be able to read them.

Today `CheckIfSafExitPossibleUseCase` first tries to reach the host by reversing the first online transaction. If there is none, it falls back to listing the transactions of the first journal entry. If both checks return null, it treats the host as reachable. Each step logs with `sgh.a.v("SaF").p(...)`: the check chosen, the orderCode used for the reversal, the empty journal, the empty online list, and the final "confirmed"/"still failing" result. I can't tell what that call chain does or where its output ends up. The project probably logs through Timber elsewhere, so I'll move every one of these calls to `Timber.tag("SaF").d(...)` and import `timber.log.Timber`. I'm choosing this over adding another wrapper because it keeps the tag and the printf-style arguments exactly as they are.

Timber formats `%s` arguments the same way, so the messages and their arguments stay as they are, including the orderCode argument and the "confirmed"/"still failing" choice. I'll keep the control flow unchanged: the `?: { ...; true }()` fallback and the `run { ...; null }` branches still return the same values. The only difference is the log call inside them. `Timber.tag` applies only to the next call, and every call chains `tag` and `d` together, so no message can lose its tag. Debug level seems right for this kind of diagnostic. I should also check whether a Timber tree is planted in the builds where these logs are needed. If none is, the messages would quietly disappear.

Other SaF code, such as the repository and the event logger, uses a different logger. I'll leave those alone here. A test can plant a recording Timber tree and run the use case three times: once with an online transaction, once with only a journal entry, and once with neither. It should assert the debug messages tagged "SaF", including the orderCode and the final reachability word. It should also check that the return values stay the same: true when the reversal does not fail, the listing result when there is no online transaction, and true when there is nothing to test.